Several phone tests need to get past the main menu's Housekeeping PIN. Each one repeats the same steps: tap Housekeeping, type the PIN into the dialog, submit, then wait for an item to appear. The sequence should live once in the shared test base, so every test reaches housekeeping the same way and a change to the PIN flow is fixed in one place.

The shared base, HotelAppTest, already has openMainMenu. It starts the app and waits until "Dining" can be found. Both RequestTest's housekeeping test and StoreTest's openHousekeepingStore then do the same steps on their own. They tap "Housekeeping" and take the view shown by PinDialogFragment. They set "2468" into R.id.pindialog_pin, click R.id.pindialog_submit, and wait for a named item. That puts the PIN value and the dialog's view ids in more than one file. I'll add a protected helper to the base that takes the item to wait for and returns the main activity, so each caller can keep tapping from there.

This means the base needs imports for R and PinDialogFragment. RequestTest and StoreTest drop their PinDialogFragment imports. I'm not adding a PIN parameter, because every caller uses the same code. The helper asserts on idleUntil, just as the inline versions did, so a wrong PIN or a missing item still fails the test at that point. The existing housekeeping tests, once they call the helper, will show whether it reaches the same screen.